MainActivity carries several statements that do nothing. In onCreate, getIntent() is called and its result is discarded when there is no saved state. Two catch blocks call e.getMessage() and drop the result. The map setup calls setCompassEnabled(true) twice. This noise makes the startup and map code harder to read and review. The cleanup should leave behaviour exactly as it is today.

Each of these statements is a bare expression with no visible effect. getIntent() only returns the intent, and nothing uses what it returns. e.getMessage() in the Play Services and store-install catch blocks reads a string and throws it away. The second map.getUiSettings().setCompassEnabled(true) repeats the call a few lines above it with the same argument. I'm removing all of them. I'm keeping the catch blocks themselves, now empty, so that exceptions are still swallowed as before and servicesAvailable and storeInstalled keep their false defaults on failure. The first compass call stays, so the compass is still enabled. Related classes get the same treatment: a no-op Objects.toString, an unused optInt read, and "- 0" arithmetic.

The only real risk is that one of these calls had a side effect. getIntent() and getMessage() are plain getters, so I don't expect one. setCompassEnabled is idempotent with the same value. No test can observe these removals. A quick check is enough: the map should still show a compass, and startup should behave the same with Play Services present and absent.